Closed restaurants can't be handed between screens or kept across a configuration change the way other store data can. Their data object can't go into a Bundle or Intent. The store list also can't render a closed store with the same row as an open one, because the object lacks several things the row shows: how the store serves (pickup, delivery or both), its tag, cuisines, cost for two, city, coupon offer text and a cover picture. Closed stores should travel and render like the rest of the store data, with nothing lost on the way.

Today ClosedRestaurantData is a plain bean. It holds minimumOrder, currencySymbol, currency, id, two address lines, storeName, logoImages, avgRating, cityId, distance, minimumOrderValue and headerTitle, each with a getter and setter. Nothing lets it be written to a Parcel. So a list of closed stores can't go into saved state or an Intent extra. It also can't be shown by a row that expects the richer store shape the other models are growing into. OthersRestaurantData and the new category models are becoming Parcelable in the same pass, so this class has to follow.

I'm implementing Parcelable by hand rather than reaching for a serialization shortcut, because the sibling classes do it that way. The class gains a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Read and write order must match exactly. I'll keep both methods in field-declaration order: the existing fields first, then the new ones. avgRating and distance are boxed Doubles that may be null, so they go through writeValue/readValue rather than writeDouble. logoImages goes through writeParcelable with LogoImages' class loader. That only works if LogoImages is itself Parcelable, which I still need to check.

For the row, I'm adding storeType (an int; the comment records 1 for pickup, 2 for delivery, 3 for both), storeTag, cuisines as a display string, costForTwo, city and percentageText. The setters for cuisines, costForTwo and city turn null into an empty string, which keeps text views from showing "null". The row also reads names the class doesn't use. Rather than renaming existing fields and breaking current callers, I'll add getters that map onto them: getMinOrder returns minimumOrderValue, getRating returns avgRating, and getLocationName returns addressLine1. isOpen always returns false, since every row in this list is a closed store. getCoverImage wraps the mobile logo URL in a small nested CoverImage holder, so the row can call getCoverImage().getUrl() the same way it does for other stores.

Edge cases. When logoImages is null, getCoverImage falls back to an empty URL. If the mobile logo itself is null, the URL will be null, and the image loader has to tolerate that. storeType defaults to 0 when nothing sets it, which is none of the three documented values, so whatever branches on it needs a sensible fallback. storeTag and percentageText are not null-normalised in their setters. I should probably make them consistent with the other string setters before finishing, rather than leave a null to reach the Parcel and the UI.

Other code has to change with this. Whatever maps the API response into ClosedRestaurantData needs to fill the new fields: it should join the cuisines into one string and pull the offer text from the coupon badge. The screens that pass closed stores around can then put them into Bundles as Parcelables. The shared row binding probably needs a look to confirm it only uses the accessors I'm providing.

A test should round-trip a fully populated instance through a Parcel and check that every field comes back equal, including storeType and the five new strings. It should do the same with avgRating, distance and logoImages left null, to pin down the nullable paths. It should also check that getCoverImage returns an empty URL when logoImages is null, that isOpen is false, and that the null-to-empty setters behave as intended.